The upload model and its sibling model classes refer to their dependencies through short, unclear type names for the injected JSON helper, the repository manager, the scope annotation and the upload parameter map. Nobody can tell what is injected or what uploadImage accepts. These classes should name the real framework types so they are readable, match their contracts and fit the dependency graph.

Right now AtlasUploadModel imports f.m.b.e_2, f.r.a.f.l_2 and an annotation a, takes an l_2 in its injected constructor that it passes to BaseModel, injects an e_2 field, and declares uploadImage with a c.f.a<String, String> parameter. Going by how they are used, these are Gson, the arms IRepositoryManager, the ActivityScope annotation and androidx's ArrayMap. I will use those names. The constructor type has to be what BaseModel expects, the scope has to match the component that provides this model, and the uploadImage parameter has to match what UploadContract.Model declares, or @Override fails. I still need to check that UploadBodyFactory.buildUploadPartsWithParams takes the same ArrayMap. I write androidx.collection.ArrayMap fully qualified so it cannot be mixed up with the platform class.

The same pattern shows up in the other model classes (the broadcast, atlas, password, account, integral task and drama models), so I fix them all in one pass rather than leaving mixed names. The field stays named repositoryManager even though it holds a Gson. Renaming it is a separate cleanup. A test should check that the Dagger graph builds with these types and that uploadImage still goes through ContentApi and ResponseTransformer.handleResult.